The layout node code is hard to read and easy to misuse because many locals and parameters have meaningless or misleading names: single letters for the animation and deadline, leftovers like `v2d2`, `s_kids`, `ln`, `pn` and `pNext`, and a constructor parameter called `deltaCenter` that actually fills the `childCenter` field. A comment has to warn that the arguments at the main construction site don't match the parameter names. I want every name to say what the value is, so the code reads correctly without such warnings. Behaviour must stay exactly the same.

The layout class works, but its names fight the reader. `runUntil` takes `v` and `l`, so its own comment has to explain that `l == 0` means "no deadline." The rotation helper copies `v.re` and `v.im` into `v2d2` and `v2d1`, which hides the fact that the formula is an ordinary 2D rotation. `angle` stores its quotient in `newTri` and then declares a local called `angle` just to return it. The truncation branches copy into `s_kids`, the scratch argument to `transformPoint` is `ln`, and `descend` scales by `1 / d_in`. Names like `panel`, `iAmLeaf`, `reBuilt` and `animationInitial` are not wrong, but they don't say much either.

The worst case is the recursive build. It computes `pn` and `pNext` and passes them to a constructor whose fourth and fifth parameters are `thisPoint` and `deltaCenter`. The fifth parameter is then stored in the `childCenter` field, while the local `deltaCenter` goes in as the last argument, `position`. A comment exists only to explain this mismatch. That is a standing invitation to swap arguments by mistake. The fix is to make the names agree. I will call the locals `thisPoint` and `childCenter` and rename the constructor parameter to `childCenter`. After that, only the `deltaCenter`-to-`position` link needs a word in the comment.

I could reorder the constructor parameters or add a small holder type. Either would change the call sites and the signature for no gain in behaviour. Renaming keeps the signature's types and order, so any other caller still compiles unchanged. Because the new parameter name matches the field, the assignment has to become `this.childCenter = childCenter`. If I forget the `this.`, the parameter is assigned to itself, the field stays unset, and the code still compiles. That is the one edit here that can silently break things, so I will check it twice.

The other renames are local. In `runUntil` I will use `animation` and `deadline` and reword the comment to match, keeping its statements intact: with a zero deadline only `isFinished()` ends the loop, and the check `System.currentTimeMillis() <= deadline` still lets a step start at the deadline itself. In the rotation helper I will use `x` and `y`. In `angle` I will return the `atan2` directly. Elsewhere I will use `trimmed`, `scratch`, `isLeaf`, `built`, `shift`, `carried`, and `factor`, with the Javadoc for `descend` updated to say `1/factor`. The `angle` helper loses its local, but its arithmetic stays the same. Every other expression keeps its operands and order, so floating-point results should be bit-identical.

The same kind of cleanup probably belongs in the neighbouring transform, shear and weight-tally code, which have their own opaque locals. Those edits are local renames too, and the only shadowing spots there are the `Transform2D` constructor's `rotation` parameter and its `translate` parameter once renamed to `translation`, both of which already assign through `this.`. I still need to search the project for comments or documentation that mention the old names, especially the warning about argument order, so nothing stale is left behind.

Since nothing should change in behaviour, tests should pin down outputs rather than structure. For a small tree, a built node's `pointA`, `childCenter`, `position` and `pointN` should match the values from before the rename. Leaf and truncated nodes should still come out inactive. `runUntil` should still return immediately on a finished animation, step until finished when the deadline is 0, and stop stepping once the current time is past a nonzero deadline. A rotation check for both `left` values would guard the rewritten formula against an accidental swap of `x` and `y`.